The capture-adjust state's field names are being clarified: the single-shot/continuous choice and the trigger-edge selection had generic names ("mode" and "trigger") that were easy to confuse with camera modes and with each other. The Basler A113 adjust panel still uses the old names, so it has to follow the rename. Its behaviour should stay exactly as it is. The Basler A113 camera control also needs to take an extra argument, as the sibling camera panels now do. It should get 8192 when bit 0x40 of the panel's options is set and 0 otherwise.

This panel keeps two values in `adjstate`: a single-shot versus continuous choice ('s' or 'c') and an external trigger selection ('n', '+', '-'). It reads and writes them in several places. It binds `dox_mode` and `lst_triggerinput` to them at construction. `getMuiInput` and `setMuiInput` move values between the widgets and the state. `setMuiDisable` uses the trigger value to enable `ni_trigerate` and to flip `flp_framerate`. The decoder for `initialargs[0]` uses them too: 0x0001 maps to '+', 0x0011 to '-', and anything else to 'n'. The encoder sets bit 0x0001 and bit 0x0002 from them and builds the trigger switch for `jxcformat`.

The shared state is renaming `mode` to `trigmode` and `trigger` to `triginput`. The Adimec MX12P and Kodak panels are moving to the new names in the same sweep. Once the old names are gone this file will not compile, so every reference here has to follow. I could keep the old names in the state as aliases, but then one value would have two names. Two separate fields could also drift apart. A plain mechanical rename keeps one name per concept, so I'll do that.

I won't change any logic during the rename. Two rules need to come through exactly as they are. First, the free-run ETCM modes (the `'f','f'` case included) force `trigmode` to 's' and `triginput` to 'n' and clear bits 0x0001 and 0x0002. Second, any trigger other than 'n' forces `trigmode` to 'c' and sets 0x0001. That second rule appears twice, once in decoding and once just before A1 is computed. The order matters: free-run clears the trigger before the "trigger implies continuous" check runs, so free-run stays single shot. If I swap a name in only one of the paired sites, the code still compiles but behaves differently. So I'll check every `'c'`/`'n'` comparison and leave none on the old field.

The other part is the `BaslerA113Control` constructor. The Adimec panel now passes an extra trailing integer to its control: 8192 when `(cardnum & 0x40)` is nonzero, otherwise 0. The Basler control gets the same argument here, taken from `(options & 0x40)`. I still need to confirm that `options` is the right variable in this constructor and means the same as `cardnum` does in the Adimec panel. I also need to confirm that `BaslerA113Control`, probably through a shared base, has the new overload. Its callers should be updated in step, or the old signature kept. I don't know yet what 8192 does inside the control, so I'll pass the value on and not guess at its use.

Other adjust panels that use these fields will probably need the same rename, and so will any code that saves or restores `adjstate` by field name. Saved settings keyed on the old names would be the thing to check. A stale reference elsewhere should fail to compile, so the build should find those. The one silent case would be some reflective or string-keyed access.

A test should confirm the rename changed nothing. Decoding `initialargs[0]` with 0x0001, 0x0011, 0x0010 and 0 should give '+', '-', 'n' and 'n'. A free-run ETCM mode should give 's' and 'n' with both low bits cleared. Any edge trigger should give 'c' with bits 0x0001 and 0x0002 set on encode. Pushing the state into the widgets and reading it back should return the same values. `ni_trigerate` should be active only for '+' or '-'. Finally, the camera control should receive 8192 exactly when option bit 0x40 is set.